The `d` override in `DashboardRouteContent` takes its four parameters as `obj`, `obj2`, `obj3` and `obj4`, which says nothing about what each one holds. They should get names that tell the reader the role of each argument, so the route content reads clearly, and the behaviour must stay exactly as it is.

`d` takes four untyped parameters. It casts the second to `o1.k_2` as the navigation entry and the third to `ComposerImpl`, unboxes the fourth as a `Number` and drops the result, and does not use the first at all in the part I'm working with. The locals already have good names (`entry`, `composer`), but the parameters are `obj` through `obj4`, so a reader has to follow each cast to know what goes where. I'll rename them to `scope`, `entryArg`, `composerArg` and `changedArg`. This is a pure rename with no change to behaviour.

The neighbouring lambda classes such as `HomeContentBody` and `HomeSectionComposable` are getting the same scope/composerArg/changedArg names, so I'll keep to that pattern. The `Arg` suffix keeps the parameters from clashing with the existing `entry` and `composer` locals. The casts, the order, the `"it"` null check and the `startReplaceGroup(-1330465082)` call all stay the same. Since the signature still overrides `M2.g_2.d` with four `Object` parameters, callers are not affected. No new test is needed, and the existing dashboard navigation behaviour should still pass.